The player's "playback complete" event is compared against the bare literal -99016 in many places across the app: several listeners in this word-dictionary fragment and in lesson, exercise and homework screens. Nothing in these checks says what the number means, so some call sites carry comments to explain it. The checks should refer to the completion event by its name from the player's listener interface, so the intent is clear and no hand-copied number can drift.

In this fragment, three listeners wait for -99016. One is the anonymous listener that runs setCoinAnimate for the coin. Another is the listener on audioPlayer that resets recorderView's right button and notifies the listener. The third is the fragment's own onPlayerEvent, which switches on currentPlayType. One of them carries a comment explaining that -99016 is the completion code. The number has meaning only through that comment. OnPlayerEventListener already exposes PLAYER_EVENT_ON_PLAY_COMPLETE, and each check can name that instead. I'm keeping the comparisons as they are instead of adding a local constant or a helper such as an isComplete method. A local copy would just be another number to keep in sync with the player library.

Behaviour doesn't change as long as the constant's value equals -99016. I'll confirm that in the library before relying on it. The comment explaining -99016 goes away. I'm leaving alone the note that a null currentPlayType throws in the switch. The same replacement applies in the other activities and fragments. In the Kotlin HomeworkRepeatVB, -99007 and -99006 become PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_RESUME. I need to check those values too, and the comments there that cite the raw numbers get reworded. A useful test fires PLAYER_EVENT_ON_PLAY_COMPLETE at each listener and checks that the same completion path runs.